Calling unregisterPush today only installs the security provider, so the device keeps its push token and goes on receiving notifications after the user asks to stop. Unregistering should actually cut the device off from further pushes.

Right now unregisterPush calls PushManagerUtil.installSecurityProvider(context) and nothing else. The name promises unregistration, but nothing tells Firebase to stop delivering, so the existing token stays valid. The fix is to delete the device's Firebase Messaging token after the provider install, through FirebaseMessaging.getInstance().deleteToken(). This breaks the class's rule that every function only delegates to PushManagerUtil. It would be more consistent to put the token deletion inside PushManagerUtil, but I'm keeping this change to this one file, so I call Firebase directly here. I'll rewrite the class comment to admit this exception and document the function.

deleteToken returns a Task, and I'm not waiting on it or handling failure. A failed delete, for example when offline, will pass silently, which is worth a look later. Any backend-side record of the token probably also needs cleanup, and that sits outside this file. A test should check that unregisterPush triggers token deletion, and that scheduleRegistration afterwards gets a fresh token.